When a mission finishes and a new mission is prepared right after, the finish handling can wipe out the newly prepared mission. The asynchronous cleanup for the finished mission, and the deferred elevation-map attachment during preparation, both read the manager's current executor rather than the one they belong to. A freshly prepared mission should survive a late cleanup of the previous mission, and its elevation map should be attached to the right executor.

Today `onMissionFinished` launches a coroutine on IO that calls `missionDroneStateUpdater?.onMissionFinished()`, nulls the updater and calls `reset()`, all by reading the manager's fields at the time the coroutine runs. If a new mission has been prepared in the meantime, that updater and executor are the new ones, so the old mission's cleanup finishes the wrong updater and resets the new mission. The prepare path has the same pattern. It already captures `preparedMission` for this reason, but it still dereferences `missionExecutor!!` inside the coroutine. That can attach the elevation map to a replacement executor, or crash if a reset ran first.

I'll capture the updater and executor synchronously when the call is made. The IO work runs on the captured updater. Then I switch to Main and only null the updater and call `reset()` if `missionExecutor` is still identical to the captured one. Identity is the right check because a new preparation creates a new executor. Doing the check and reset on Main keeps them from racing with preparation, which probably happens on Main; that still needs a look. In prepare, I'll capture `preparedExecutor` and use it for both elevation-map branches. Tests should cover two cases. First, finishing then preparing before the IO work runs leaves the new mission intact. Second, a plain finish still resets.